The 3D solar-system view needs a high-quality, true-size mode in which sprites and meshes are drawn smaller. Right now the shader programs have no common way to know about that mode. New renderers for the Milky Way, orbit lines and labels need a shared shader base that can set up this reduced size and also give them a reusable matrix buffer.

Today the abstract ShaderProgram holds programId, the dimmed flag and alpha. Its one entry point compiles and links the vertex and fragment sources with a given list of attribute names, and it is called load. Nothing in the base knows whether the view is the reduced, true-size one, so each subclass would have to track that on its own. I want a reducedSize flag and a derived sizeScale: 0.4 when reduced, 1.0 otherwise. The setter is public so the mode can be switched at run time, and a protected init(boolean) lets subclass constructors set it up front. MilkyWayRenderer calls init before it binds attributes, and it also uses the flag for its sphere tessellation.

I'm renaming load to bindAttributes because the new renderers call it by that name and it says better what the array is for. Every existing caller of load probably has to be updated, and that still needs a look. I'm adding a shared scratchMatrix so subclasses don't allocate matrices per frame. A test should check that setReducedSize flips sizeScale both ways and that the default stays 1.0.